The lawyer search screen still calls its backend endpoints over plain HTTP: the tag list, the check for whether the user has bought a private lawyer (which sends the user's access token), and the lawyer search itself. All app traffic should go over HTTPS, so these calls and every other hard-coded HTTP endpoint across the app should use HTTPS instead.

In LawyerSearchActivity, each request builds its URL from a full hard-coded string beginning with "http://". requestTagData fetches getLabelList.do with labelType 2. The isBuyPrivateLawyer.do check sends accessToken and lawyerId. requestSearchData calls findLawyers.do with keyWord, pageIndex and a pageSize of 10. Nothing rewrites the scheme later, so these go out as cleartext HTTP, access token included. The same pattern repeats in other places: HomePresenterImpl (including the token refresh through OkHttpUtils.post), SearchActivity, FindLawyerActivity, MyAttentionActivity and ConsultDetailPresenterImpl.

A shared base URL constant would be the tidier long-term fix, but every call site currently inlines its own full URL, and the hosts are not the same in every file. So I am switching only the scheme to "https://" and leaving hosts, paths and parameters as they are. That keeps the change easy to review. Afterwards I should search the whole project for any remaining "http://" endpoint literals, since it is easy to miss a branch, such as the type-based URL selection in ConsultDetailPresenterImpl. I also still need to confirm that each host actually serves these paths over HTTPS. A test, or at least a check, should show that every request URL built in these screens uses the https scheme.